The runnable that refreshes the configuration choices and restores the user's selection still targets the old precipitation configuration combo, which the owning panel now exposes as its transform configuration combo. Refreshing should keep the selection in that combo and apply it again.

Right now the runnable reads the selected name from owner.precipConfigBox, calls owner.refreshPrecipChoices(), and puts the old name back. A non-null selection after that means the name survived, so it calls applyChoice with the old name. Otherwise it selects index 0 and applies whatever entry is first. The owner now holds this combo under a new name, transformConfigBox, just as the new Sync*Task runnables use transformConfigBox, metBox, basinBox and lossConfigBox. So every precipConfigBox reference here is stale and has to move to transformConfigBox.

I am keeping the logic the same and only changing which field it uses. The refresh call keeps its name, refreshPrecipChoices. I still need to check that it rebuilds the transform combo and not some other list. The fallback still assumes the refreshed list is not empty, because setSelectedIndex(0) needs an entry at 0. A test should check two cases. First, a name still present after the refresh is selected again and applied. Second, a removed name leads to the first entry being selected and applied.